The Masterpass view model does not expose the operations the Masterpass screens need. Callers cannot read the account-access status, toggle the loading indicator, or reload the saved cards. They also have no way to run the 3-D Secure step or finish a link or card registration by name. These entry points are wanted so the card list stays current after a flow finishes.

MasterpassViewModel already owns the pieces needed here. It has the accountAccess live data and the masterpassAccountAccessUseCase. It has the masterpassSavedCards live data. It already has validateTransaction3D, which subscribes on io, observes on the main thread, and keeps its subscription in the model's disposables. What it lacks is public entry points for them. I'll add a static accessor that returns accountAccess, plus showProgress and hideProgress, which just call the base showLoading and hideLoading. Callers then don't have to reach into BaseViewModel directly.

For loadSavedCards, I follow the same io/main-thread pattern as validateTransaction3D. I call getCards with a fresh MasterpassGetCardsRequest and post the response to masterpassSavedCards. Errors go to handleError, so a failed fetch is reported the same way as other failures. The subscription goes into disposables so it ends with the view model.

handleThreeDSecure is a thin alias for validateTransaction3D, so nothing is duplicated. completeFlow just reloads the saved cards after a successful link or registration. A test should pin two things. First, a successful getCards posts exactly its response to masterpassSavedCards. Second, an error reaches handleError and posts nothing.